The app is a flag wallpaper app, yet users can only browse flags; the button on the main screen does nothing. Pressing it should make the flag currently on screen the device wallpaper, confirm that with a short "Duvar kağıdı ayarlandı" message, and show the interstitial ad if one is ready.

Right now MainActivity wires the left and right buttons to step through the drawables and calls resimGoster, which puts resimId() into resimlerSlyt. The interstitial is set up, but nothing on button1 uses it. The image currently shown is already identified by resimId(), so the simplest choice is to pass that resource id straight to WallpaperManager.setResource. That avoids reading a bitmap back out of the ImageView. setResource throws IOException. I catch it and print the stack trace so a failure does not crash the activity, and the toast only appears when the call succeeds. I attach the listener with a lambda, which probably needs Java 8 source compatibility; that still needs checking in the build configuration.

The ad should appear only when interstitial.isLoaded() is true, so the click never blocks on an ad. The test should press right once so that a2 is showing, then press button1. It should assert three things: WallpaperManager has a2 as its resource wallpaper, the latest toast text matches, and the interstitial was shown exactly once.